The entity classes carry many accessor methods that nothing in the project calls, mostly setters for child collections plus a few unused getters. They are clutter that hides which properties are really read and written. Remove the dead accessors without changing any behaviour.

In DataQuery, the child lists dataQueryDeploymentList and dataQueryDWDeviceList each have a getter and a setter. As far as I can tell, only the getters are used. The lists are probably filled by the persistence mapping or changed in place, so the setters are never called. The same pattern repeats across the entity classes: setters for collection fields, plus odd leftovers such as getIsTotalizable or getToken. Each of these still needs a check for callers before it goes. I am dropping just the setters here and keeping the fields and getters. I am not making the fields final or changing their types.

The main risk is reflective use. A JSP or EL expression, a bean-copying utility, or property-based JPA access could call these setters without any compile-time reference. I need to confirm the mapping uses field access and search the views and any reflection helpers. After that, a clean compile and the existing query and deployment tests should show that the lists still load.